The feature dialog does not build against the rest of the app. It refers to layout and style resources by names that the project does not define under those names. It calls plan-status helpers that aren't available. Its item class uses property names that don't match what the screens creating it pass in. I want the dialog to compile and open again as a bottom sheet, with the same content and behaviour. Callers should build its item with listImage, walletListItems, freeTrialText and isFreeTrialAvailable. Right now any screen that opens a feature dialog is blocked.

Today FeatureDialog inflates FeatureDialogBinding and fills it from a FeatureDialogItem. The image view is shown only when featureImage is non-null. The description list gets a FeatureDescAdapter built with LayoutResources.featureDesc. The wallet alert list gets a WalletAlertAdapter with LayoutResources.walletAlert, or a null adapter when walletAlertItems is null. The trial text is hidden when showTrial is false and then bound from trial. updateCardVisibility decides the cards from isProUser() and isProPlusUser(). show() builds a BottomSheetDialog with StyleResources.bottomSheetDialog.

These names don't resolve. The layouts are probably snake_case, feature_desc and wallet_alert, like feature_dialog, which the binding inflates. The sheet style is probably BottomSheetDialogStyle. The resource aliases LayoutResources, StringResources, StyleResources and IdResources are used but never imported, so I import them from the app's R classes as aliases. That keeps every call site short, and I don't have to rewrite each reference to a fully qualified R. For the plan checks I call BillingUtils.isPro() and BillingUtils.isProPlus(), the same helper object the subscription view model already uses for isPremium. I don't reintroduce local wrappers just for this file. I'm also adding an import of com.google.android.material.R, though it's unclear anything here needs it. It still needs a look so it doesn't shadow or confuse the app's R.

The item's properties get names that say what they hold. featureImage becomes listImage, walletAlertItems becomes walletListItems, trial becomes freeTrialText, and showTrial becomes isFreeTrialAvailable. The defaults stay the same: a null image, null wallet items, the trialDefault string, and true for availability. The bodies of bindContent change only in which names they read. The order of binding and the call to updateCardVisibility before the click listeners stay as they are.

Every place that constructs FeatureDialogItem with named arguments has to switch to the new names. That is probably the screens that open feature dialogs from the plans table rows. I also need to confirm that feature_desc, wallet_alert, BottomSheetDialogStyle and trialDefault exist with exactly those names, and that BillingUtils exposes isPro and isProPlus.

A test should build an item without an image and check that the image view keeps its layout default. With an image, the view should become visible and show that drawable. With walletListItems left null, the wallet list should have no adapter. With isFreeTrialAvailable false, the trial text should be gone, while its text still equals freeTrialText. Calling show() should produce a dialog whose content is the inflated binding root.